The submit-assignment screen's click handling is broken. The listener that routes each button to the view model reads a binding field name that does not match the binding's view-model field. Its owner interface also declares no callback for it to dispatch through. The handlers need to reach the bound view model and the owner again. In the same pass, the private comment to the teacher should be sent when its own button is clicked, not as a hidden side effect of a successful submission. A comment should not depend on the upload's outcome.

Each case in ThreadActionListener's switch reads the view model from binding.viewModel, checks it for null and then acts. The binding's view-model field is probably mViewModel, so all six cases point at the wrong field. The fix is to read binding.mViewModel everywhere and keep the null guard in each case as it is. The Owner interface is also empty, yet the listener holds an owner to hand clicks back to. I'm adding action(int callbackId, View view) so the owner can be told which callback fired and on which view. Every class that implements Owner then has to implement it, and I still need to check which those are.

The click cases launch coroutine objects in the view model's scope, which is why SubmitFormCoroutine and the new SendMessageCoroutine take a Continuation argument they ignore and act as suspend (CoroutineScope) -> Unit. SubmitFormCoroutine currently sends viewModel.comments as a chat message inside its Resource.Success branch. That ties the comment to the upload succeeding, and it also makes the message go out before the success message is posted. I'm taking that out and giving the message its own action that calls sendMessage with the text the click supplies. I prefer this to keeping the send inside the submit flow behind a flag, because the listener already dispatches per action id and a separate entry point is clearer.

Edge cases: with a null view model, each case should still do nothing. With the old blank check gone from the submit flow, whoever launches the send action probably needs its own guard against blank text, so that needs a look. Tests should pin down that a click with a bound view model reaches the expected view-model call, and that a null view model is a no-op. Submission success should post the success message without sending any chat message, and the send action should call sendMessage with exactly the given text.